The camera device manager's methods have one- and two-letter names such as u(), o(), h() and aD(). This makes the model classes that call them hard to read and review. Give these methods descriptive names that say what they do, and keep behaviour unchanged.

SoundCheckModel.refreshDisplayItems always lists an EmptyItem. If the sound switch func (funcs.get(0)) is visible, it then asks cameraDevice.u() whether sound detection is on and lists the visible funcs when it is. On the manager, u() returns Boolean.TRUE.equals(getDp(DP_SOUND_SWITCH)), but nothing at the call site says so. The doc comment even names u(), so a reader has to look up what it means.

I am renaming the manager's methods in one pass, for example u() to isSoundDetectOn() and o() to isMotionDetectOn(). I am not adding wrapper aliases. The existing setPendingAction wrapper only forwards to a(PendingAction), which shows how aliases pile up duplicates, so I rename a() itself and remove the wrapper. That means every caller has to change together: MotionMonitorModel, StorageCardModel, CameraSettingModel, and probably other users. I also update the comments that mention the old names. ICameraFunc's a()/b() calls remain as they are.

The logic stays the same, so a test should check that the display list matches the current behaviour in all three cases: switch hidden, switch visible with detection off, and switch visible with detection on.